In MemberRechargeActivity, the private image-saving helper is generic: it writes whatever AppCompatImageView it is given into MediaStore. Its parameter is named ivLossPer, which suggests one specific view and misleads readers. The name should describe a generic image view, with no change in behaviour.

The saveImage suspend function runs on Dispatchers.IO. It inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, takes the parameter's drawable as a bitmap and compresses it to PNG. Nothing in it depends on which view is passed in. The parameter name ivLossPer is unclear and ties the function to one particular image. That makes callers and readers think it only handles that image. Renaming the parameter to imageView is the smallest fix that matches what the function really does.

Inside the body, the only use is the drawable.toBitmap() call, so that reference has to change along with the signature. Callers pass the argument by position, probably, so they likely need no edits. Any call that uses a named argument would break and still needs a look. Insert, stream handling and compression stay exactly the same, so a test would only need to confirm that saving the image still writes the same PNG.